The native shopping cart has no test for a member's cart that mixes a chilled item with items that can't be checked out as they are. Those items are one that is sold out, one whose delivery method or area won't take it, one with no checkout period, and one the member lacks points for. We need to know that the cart still lists every line. The chilled line goes under the refrigerator heading, each problem line gets its own row, and the sold-out line offers no way to raise its quantity. Without that, such lines could quietly drop off the screen.

The existing cart tests log a member in, turn the web cart off and open the native ShoppingCartActivity against the shop server. The last one checks that a quantity update is posted with the right SalePageId and Qty. Nothing exercises the cart with lines in unusual states. Choosing the server's response with a promo code, as the checkout test does with "AUTUMN", looks like the natural way in. Setting PromoCodePrefs to "SPRING" should select a spring variant of the cart fixture that carries all these cases, so the app's networking stays as it is.

In the test I open the cart through ShoppingCartNavigator.openShoppingCart from a host activity. I then rebuild the started intent against ShoppingCartActivity. The list is a RecyclerView, so rows off-screen wouldn't be bound. I await the last expected title, "Overseas Only Tin", with a tall 8000-pixel height and shownOnly, so everything is laid out before I look. Then I assert the refrigerator title string and each of the six other titles are visible. Putting ShopServer.served in the failure message shows which requests actually went out if the cart never loads.

For the sold-out line I walk up from its title to the enclosing RenvoTorView row. I assert its qty-plus button is GONE. That pins the rule that a sold-out item can't be increased, without depending on exact row order. printScreen helps when reading a failure. The fixture and any server routing for the promo code still need to exist alongside this, and that probably has to be checked in the shop server setup.